In the order preview dialog's button pair, the left button is exposed as positiveButton and the right as negativeButton. The dialog wires the positive one to cancel and the negative one to confirm, so the names contradict what each button does. Each button should carry a name that matches its action.

Right now ButtonPairBinding stores leftButton in positiveButton and rightButton in negativeButton. OrderPreviewDialogFragment.bindListeners then attaches onCancelClicked to positiveButton and onConfirmClicked to negativeButton. The behaviour probably works, but anyone reading it would assume "positive" means confirm. Because both fields are plain Buttons, a swapped argument order or a "fix" based on the names would still compile and quietly flip which button cancels an order.

I'm renaming the fields to cancelButton and confirmButton so they describe what each button does. I'm not swapping the assignments, because the left button is the cancel action and that stays. The comment on the constructor gets the new names too. All callers have to move to the new names, starting with bindListeners in the dialog fragment. I still need to check the layout ids and any other users of this binding before settling the names. A test should click each button and check that the left one triggers cancel and the right one triggers confirm.